The theme and window helpers this activity uses are spread under unclear package names, and the same operations go by different method names from one screen to the next. That makes the shared theming code hard to find and easy to misuse. The helpers should sit in clearly named packages with one consistent name per operation, and every screen should keep looking exactly as it does now.

Today the activity imports its helpers from packages named s3 and t3, whose meaning is unclear. `applyTheme` calls `StatusBarHelper.setup`, branches on `ThemeConfig.darkMode`, colours a bar through `StatusBarHelper2.setColor`, and finishes with `ViewUtil.prepare` on `R.id.select_root`. Other screens reach the same helpers through different names: `prepare`, `initWindow` and `setTransparent` for window setup, and `apply`, `applyStatusBar` and `applyNavigationBar` for bar colours. The theme flag also goes by several names. I am moving the helpers into util and base and settling on `prepareWindow`, `setStatusBarColor`, `setNavigationBarColor` and `fitSystemWindows`, with `isLightTheme`, `lightThemeIndex` and `darkThemeIndex` as the theme state. A thin alias layer over the old names would only keep the confusion alive.

The risky spot here is the flag. `darkMode` becomes `!isLightTheme`, so the negation has to keep the dark branch reading `darkThemeIndex` and the light branch reading `lightThemeIndex`. I am treating the two-argument `setColor` with `R.color.black` as the navigation-bar call, and I still need to confirm that. The status bar still gets `#000000` in both branches, and the inset fix still applies to `select_root`. Every caller of the old names has to move at the same time, including the checklist options, trash and remove-password screens. A test should check that each theme index inflates the expected layout and that the window setup and bar colours still apply in both branches.